The Robolectric test for abandoning a booked order stops once the order screen closes. It never checks that the driver's home screen picks up the change. I want the test to refresh the main screen after an abandon and confirm that the completion-rate figure updates, so a regression in that refresh path gets caught.

Right now bookedOrderShowsItsTimeAndBackOrAbandonGivesItUp logs in and throws away the MainActivity that login returns. It then opens a GetOrderActivity, clicks tv_abandon and waits only for the activity to finish. Nothing checks what the driver sees afterwards. Abandoning an order probably affects the driver's stats, and the home screen shows a completion rate in tv_chengjiao. I want the test to prove that the screen re-reads it.

The main screen has a SmartRefreshLayout with id refreshLayout. I'll keep the MainActivity from login as a final local so an anonymous Callable can use it. After the abandon, I'll call autoRefresh on that layout, the same way the messages test triggers a reload. Then I'll waitFor until tv_chengjiao reads "75%". Relaunching MainActivity or driving onResume by hand would hide whether pull-to-refresh itself refetches. The refresh is asynchronous, so I'll poll with waitFor rather than assert right away. The fake backend probably needs to return 75% after an abandon, and that still needs a look. The test should pin that exact text.